The process-wide context holds configuration and the operating system, but it cannot record what kind of program the running process is, such as an operation client. Startup code needs a single place to declare this so that other code can later act on it.

GlobalContext today is a static-only holder. It keeps an OperatingSystem built once at class load and a settable GUI ConfigManager, and nothing in it says which kind of SnapManager client the process is. I want a small client-type enum, nested in a descriptor class in the SOAP common package, that starts with only OPERATION. GlobalContext gets a static field for it and a setter, setClientDescriptor, which startup code calls once. I am putting it in GlobalContext, not threading it through constructors, because this is process-wide state, the same as the config manager already kept there. I also update the class comment.

There is no getter yet, so nothing reads the value. Until startup sets it, it is null, so whoever reads it later has to handle that. The entry points that should call the setter still need a look. A test should check that the setter accepts OPERATION and that the value is null by default.